The homework page adapters and list fragment identify their tabs with bare integers such as -1, 0, 2, 3 and 4. Nothing says what each one means, and the student tab set skips 1. The values should read as named tab states that stay in step with the list fragments, so a wrong tab code is harder to introduce.

Today StudentHomeWorkPageAdapter keeps `states` as the bare array -1, 0, 2, 3, 4, paired by index with its titles. TouristHomeWorkPageAdapter does the same with -1, 0, 2. StudentHomeWorkListFragment starts `tabState` at 0. The only explanation is a KDoc comment saying -1 is the "全部" tab and that 1 goes unused. The meaning of 0, 2, 3 and 4 probably lives in how the fragment builds its request, and a reader has to go looking for it.

I want the names to live in each fragment's companion object, next to ARG_TAB_STATE. A separate shared enum would mean changing how the argument is stored. The integer values must not change, because the list fragments probably pass them on as request state codes. That means TAB_ALL = -1, TAB_UNFINISHED = 0, TAB_FINISHED = 2, TAB_DELAY = 3 and TAB_NO_TEST = 4. The tourist fragment needs its own matching constants. A test should check that each adapter's states keep the same order and values as before, so the titles still line up by index.